The sales order allocation response carries line number, item ID, temperature layer (deter1) and customer flag (deter3) fields that it should no longer expose. The allocation list query should return only the remaining fields, still filled correctly, so the response stays lean and consistent with the query.

Right now `SalSoAllocRespVO` declares `lineNo`, `itemId`, `deter1` and `deter3` next to the warehouse, function-area, location and quantity fields. `SalSoAllocRepoProc.selectMadIdlsit` fills it through `Projections.bean`, selecting all four of those columns from `QSalSoAllocDO`. These values probably belong with the sales order detail that `soDId` already points to, so carrying them on each allocation row is redundant. The fix is to drop the four properties from the response VO and stop selecting them.

The VO and the projection have to change together. `Projections.bean` matches selected paths to bean properties by name, so if a column is still selected with no matching property, the mapping probably breaks. I still need to search for callers of `getLineNo`, `getItemId`, `getDeter1` or `getDeter3` on this VO, and for any front end reading those fields. A test should check that `selectMadIdlsit` still fills `whId`, `deter2`, `whLoc`, `lotNo`, `allocQty` and the other kept fields, with and without a query param.